The scene shows screen has no test coverage. Nothing checks that opening it for a scene (id 1, "鼓浪屿") puts the scene name in the header and lists only that scene's shows. Nothing checks that tapping a show opens its detail page with the right id. Without a test, a regression in either could go unnoticed.

The other screens in this test class already have tests built from the existing helpers: start with extras, await, count, rows, text, shadowOf. ShowActivity has none. I start it with extras(1, "鼓浪屿") and wait until the frame_listview_list ListView has rows. Then I assert two things: detail_header_title shows the scene name, and the Show titles bound to the R.id.title views are exactly "鼓浪屿游玩攻略1", so no shows from other scenes appear. That expected title comes from whatever fixture data the test environment serves, so it needs a check against that source.

For the click, I can't assume the first child is a show row, because the list may include a header or footer view. So I pick a child that has an R.id.title view, take the Show from that view's tag, and call performItemClick with getPositionForView. The started intent must target ShowDetailActivity, and its "id" extra must equal that Show's getId(). Reading the id from the tag, not hardcoding it, ties the test to the adapter binding instead of to the fixture ids.